Every list fetch across the view models is wrapped in the same anonymous ApiCallback. Its onResult passes the list to a screen or listener, and its onError calls super and then passes a fallback (empty list or null). That is about a dozen lines of boilerplate per call, and it invites drift. Each of these calls should collapse to one readable line that keeps today's behaviour exactly.

In FolderCourseViewModel, getFolderCourses and getFolderFreeCourses each build an anonymous ApiCallback<List<CourseModel>>. onResult forwards the courses to listener.onCoursesLoaded or callback.showCourses. onError calls super.onError(message), which probably handles logging or a toast, and then forwards Collections.emptyList(). The same shape repeats in the faculty, shorts, feed, blog, free-video, study-pass, live-class, test-series and course view models. Only the target and the fallback differ: some pass an empty list and some pass null. I want a static factory on ApiCallback, handing(consumer, fallback), so each call site becomes one enqueue line using a method reference such as listener::onCoursesLoaded.

The factory must still call the base onError before handing over the fallback. If it didn't, that side effect would be lost silently. It also has to accept a null fallback, because the feed, free-video, live-class and subject calls rely on null. Making it generic over T lets the List types infer. A test should check three things: on success the consumer gets the exact list, on failure it gets the given fallback (including null), and the base error handling still runs. The remaining course view model methods need the same treatment.